In GeneralDialogFragment, the listener interface parameters and the local in newInstance are still named simpleDialogFragment, which wrongly hints at some other dialog class. Rename them to a neutral name that fits the class. Behavior must not change.

GeneralDialogFragment declares OnDialogFragmentClickListener with onOkClicked and onCancelClicked. Each takes the fragment and a tag. The fragment parameter is named simpleDialogFragment, and the static newInstance(title, msg) factory uses a local variable of the same name. That name suggests a different "simple" dialog type, not this class, so it misleads anyone reading the interface or the factory. I'll rename both uses to the plain name fragment. The factory still builds the Bundle with the "title" and "msg" keys, sets the arguments, and returns the instance exactly as before.

Parameter names in a Java interface are not part of the method signature. Implementers elsewhere can keep their own parameter names and will still compile, so no other file needs to change. I'm not renaming the interface or its methods, because that would ripple into every caller. No new test is needed. The existing build, plus any test that checks newInstance puts title and msg in the arguments, already covers this rename.